A few spots in VideoFragment carry names that hide their meaning. The state-change callback's parameter is called aFullscreen even though it receives a general state. The play method's Epg argument is called detail and is copied into a field. The shared Handler is called han. The on-screen-display fade animator set is called animXY even though it animates alpha, not position. Its listener callbacks use arg0. Please rename these so the code reads clearly and is easier to maintain. There should be no change in behaviour.

Right now stateChanged takes an int named aFullscreen and its body is empty, so that name says more than the method does. The method is a general state notification, and the parameter should just be called state. In play, the Epg parameter is named detail and is assigned to the field epg. I want the parameter to be epg too, to match what it carries. That means the assignment has to become this.epg = epg. Without the qualifier the parameter would shadow the field and the assignment would do nothing, which is the one real trap in this cleanup. I need to check that every other use of epg inside play refers to the intended thing. Any read of the field after the assignment sees the same value as the parameter, so that is fine either way.

The Handler field han gets the plain name handler. I still need to search the rest of the file for uses of han, and they all must be updated or it will not compile. Since this field is private, nothing outside the file can refer to it. Before settling on handler, I should check that no local variable or other member in the fragment already uses that name, or a local would quietly shadow the field.

In animOSD, the AnimatorSet fades panelTop, panelBottom and flPlayStop by alpha over 200 ms with a linear interpolator. The name animXY suggests movement, so osdAnim fits better. The four listener callbacks get animation in place of arg0, which matches Android's own naming. Their bodies stay untouched, including the empty checks on gToAlpha. I am tempted to tidy those empty blocks, but that is a separate matter and I keep this purely to renames.

None of this should change behaviour, so there is nothing new to test. The check that matters is that it compiles and that play still stores the Epg it was given, since the this.epg qualifier is the only way this rename could go wrong. A quick manual run, starting playback and toggling the OSD, would confirm nothing shifted.